On the sell-account publish screen, the screenshot picker misbehaves near the photo limit. The displayed photo count includes the "add" placeholder tile. The gallery always lets the user pick the full maximum, no matter how many photos are already attached. Picking too many can leave the list over the cap. The count should be accurate, and the selection should never push the list past the limit.

In showPhoto, photoCount is computed as images.size on both branches of the hasPlaceholder check. That means the placeholder tile is counted as a photo whenever it is present. The fix there is to subtract one when the placeholder exists. In getPicture, setMaxSelectNum is passed maxPictures unconditionally, so the gallery ignores photos already in the list. I want the same placeholder-aware count subtracted from maxPictures, so the picker only offers the remaining slots.

After the result comes back, the code removes only one trailing entry when images.size exceeds maxPictureCount. That single removal handles the 11-photos-plus-placeholder case described in the existing comment. It does not handle a bigger overshoot, which can still happen if the pick limit and the cap disagree. Turning that check into a loop that trims from the end until the cap holds is cheap and robust. I'll update the comment to match.

maxPictures and maxPictureCount are different names. It is worth checking how they relate, since the subtraction could go to zero or below if the list is already full. A test should confirm three things: the count excludes the placeholder, the pick limit shrinks as photos are added, and the list never exceeds maxPictureCount after a large selection.